The series-L calculator in the lumped/distributed matching section has no tests. The existing matching tests cover only the series-LC and series-LC-to-ground screens. I want coverage for two cases. With known inductance, frequency and impedance, the phase result should come out right. In inductance mode, missing inputs should get the usual fill-in prompt, a phase of 45 degrees or more should be refused with its message and no result, and a valid phase should give the expected inductance. The series-L help page should also be checked for loading, so that regressions on this screen get caught.

The matching tests start each calculator activity and then drive it. They use small helpers: click selects a mode radio or presses the calculate button, type fills an EditText, unit picks a spinner index, and text reads a field back. The help-screen test loops over parallel arrays of help activity classes and page names, but only the series-LC and series-LC-gnd pages are listed there. The series-L activity is now being tidied. Its fields become inductance, frequency, impedance and phase, its labels end in Lbl, the scale factors become defaultScaleA/defaultScaleB, and there is a solver relating omega·L to Z·sin(phi). Nothing yet pins down that the renamed wiring still computes anything, so I want tests against the real activity.

For phase mode I select the phi radio and enter 10 with the nH unit (index 0) and 1 with the GHz unit (index 3). With Z = 100, wL is about 62.832 Ω, so asin(0.62832) should give "38.9262". That exercises both spinner scale lookups and the asin path.

For inductance mode I run three steps on one activity. First I leave Z empty and expect the toast to equal a.fillInText, because the missing-input check covers impedance, frequency and phase. Next I enter Z = 80 and phi = 45 with L cleared. The toast should read "Phi must be smaller than 45 degrees.", and L should stay empty, so that a rejected input leaves no stale result. Using exactly 45 fixes the bound as exclusive. Finally I set phi to 30, which gives L = 80·0.5/(2π·1e9) and should display "6.3662" in nH. That checks that the inductance is divided back by the selected unit scale before it is formatted. I clear L explicitly before the second step. The comment says the radio checks are not exclusive in code, so I don't want leftover text steering which branch runs.

I keep the new cases in the same style as the existing series-LC tests and do not build a separate fixture for the solver. The point is to check the activity-level wiring, including the renamed fields. For the help pages I only extend the two parallel arrays with lumped_distributed_series_l_help and its page name, placed first, and keep them the same length so the loop stays index-aligned. The expected strings assume the decimal formatter gives four places and a dot separator, and the replace(",", ".") call should hold that across locales.